Two board rules are broken. When a column has more than one gap after a clear, only the first gap closes and letters stay floating. And a word formed by letters falling after a clear earns no combo bonus. Both should work, so chains are rewarded.

In the column collapse, the inner `while (location < rows)` loop copies `grid[i][location]` into `grid[i][gap]` for every cell, blank or not, and advances both indices together. That only shifts the column down by a fixed offset, so every gap after the first one stays. I will copy and blank a cell only when it holds a letter, and advance `gap` only then. `location` probably always runs ahead of `gap` here, so blanking the source never erases the letter just copied. The check: a column with X at 0, Y at 4 and Q at 6 must end up as "XYQ" followed by blanks.

In `run()`, `combo` is set to 0 at the top of every pass of the do loop. The clear, collapse and rescan steps probably run in separate passes, so the counter never survives long enough to multiply a chained word. I will initialise `combo` once, before the loop, instead of on every pass. I still need to check that `combo` is reset when a fresh letter starts, so that the bonus does not carry over into the next drop. A test should clear ZOO so that G falls into place and forms DOG. It should then expect ZOO's score plus twice DOG's.